When a diary entry's date and time are picked in the editor, afternoon and evening times come out wrong. For example, an entry set to 15:30 is saved as 03:30. The chosen date must keep the hour that was picked, so that entries sort and display at the right time of day.

In two places the editor builds a date string from a Calendar. The hour comes from Calendar.HOUR_OF_DAY, which is 0–23, and the string is then parsed with a SimpleDateFormat of "dd/MM/yyyy hh:mm:ss". The "hh" pattern is the 1–12 clock hour, and there is no am/pm marker in the string. Under lenient parsing, an hour like 15 is probably not rejected, and the result may be rolled into the wrong time. The format does not match the data. The fix is to use "HH", so the pattern expects exactly the 0–23 value the string carries. I am not adding an "a" marker or switching to Calendar.HOUR, since that would mean building the string differently in both places.

Both spots need the same change, including the second one that re-formats with zero padding. Edge cases are midnight (hour 0), noon (hour 12), and hours from 13 to 23. Tests probably run under a fixed default TimeZone. They should pick an afternoon time in the editor, save, and check that the stored date keeps that hour in that zone.